In ShopCategory, the three network callbacks keep the error for a response in a local called response_data. The name says "data" when the variable actually holds a ResponseErrors. It also sits right next to a real data variable and breaks the camelCase naming used everywhere else. Anyone reading these callbacks has to stop and work out which value is the error and which is the payload. I want the local to read clearly as the error result in all three places. Behaviour must not change: the same values reach networkResponse.onResponse in the same order.

Each of the three request paths in ShopCategory (index and the two later call sites) builds an anonymous callback whose onResponse declares three nullable locals. The first, response_data, is a ResponseErrors. The second, data, holds the parsed List<ShopCategory>. The third is pagination. On a successful response with a body, the body is parsed with Gson through a TypeToken, and if that throws, response_data gets ResponseErrorsData.getUnknownError(context). Pagination is built from the headers in that same branch. On an unsuccessful response, response_data comes from ResponseErrorsData.getErrors, using the body string if there is one and only the code otherwise. Each callback finishes by calling networkResponse.onResponse(response_data, data, pagination) once.

The problem is only the name. response_data suggests a payload, and it sits next to a local that really is called data. It also uses snake_case while the rest of the Kotlin here is camelCase. Anyone reading quickly could take the first argument to onResponse for the response body instead of the error. I'm renaming it to responseErrors, which matches its type and what the receiving side expects in the first slot. The same cleanup is happening in other classes, such as LoadingView's childView/childView2 and MainAdsAdapter's aii, so this keeps the naming consistent.

I considered renaming the data local too, or pulling the three copies of this callback into one shared helper, since they are nearly identical. The helper would clearly cut duplication, but it changes structure, and the goal here is a rename that is obviously behaviour-preserving. Pulling out a shared callback can wait for a separate change that can be reviewed on its own merits. The data and pagination names are already clear, so I'm leaving them alone.

The rename has to be complete in each callback. That means the declaration, the assignment in the catch block, both assignments in the let/run branches, and the argument in the final onResponse call. Missing one would either fail to compile or, worse, hit some outer identifier with the old name if one existed. I'll probably grep the file for response_data afterwards to confirm nothing is left. The variable is a var captured and reassigned inside lambdas (let and run). Kotlin allows that for locals, and the rename doesn't change that. The let/run behaviour stays the same: since the let block returns the assignment result, Unit, run only fires when body() is null. The existing comment says this, and it still holds.

Nothing outside this file refers to these locals, because they are scoped inside onResponse. So no other code needs to change. The NetworkResponse interface's parameter names are separate, and the call passes arguments by position, so the order stays errors, data, pagination.

For tests, the behaviour to pin down is the same as before. A successful response with a valid body gives null errors, a parsed list and pagination. A body that fails to parse gives the unknown error, and pagination is still built. An error response with a body gives getErrors with the body string, and one without a body gives getErrors with the code only. A null response gives all three as null. Whatever existing tests cover these paths should pass unchanged, and a clean compile is the main check that the rename is complete.